The Handler in the outcome screen, like those in the scoring, onset-time and new-score screens, switches on bare integers such as 21, 23 and 25. Comments have to explain what each number means, and some results are set with a bare -1 rather than RESULT_OK. That makes the code hard to read. It also makes the code easy to break when a controller's reply codes change. The message codes should be referred to by name from one shared place, so a reader can tell which reply each branch handles. The screens' behaviour must not change.

In the outcome activity, MyHandler treats message 21 as the reply from queryOutCome. It casts msg.obj to a list of OutComeBean.OutCome and passes that list to HistoryInfo. Messages 23 and 25 are the save replies. Both call setResult(-1, getIntent()) and then finish. Before the switch there is a guard on the same two codes. When zhuanguileixing equals "普通病房" and the "rongshuan" extra is "1", it builds a XiaoXi to notify the ward. Every one of these meanings currently lives only in comments beside the literals.

My plan is to import the shared HandlerCode config class and replace each literal with its constant. Query maps to OUTCOME_QUERY_SUCCESS, update to OUTCOME_UPDATE_SUCCESS and add to OUTCOME_ADD_SUCCESS. The -1 becomes RESULT_OK, so the comment explaining -1 is no longer needed. I will reword the remaining comments to use the names instead of the numbers. I could instead add private constants inside each activity. The other screens, though, already share codes such as 72/74 and 31, so a single shared class keeps senders and receivers tied to the same definition. I am leaving the update and add cases as separate branches with identical bodies, since merging them is not part of this job.

For the names to stand for the same values, each constant must equal the number it replaces. That is the main risk: a mismatch would silently send replies into the wrong branch or drop them. I need to check that OUTCOME_QUERY_SUCCESS is 21, OUTCOME_UPDATE_SUCCESS is 23 and OUTCOME_ADD_SUCCESS is 25. I also need to check the constants used elsewhere: PINGFEN_ADD_SUCCESS and PINGFEN_UPDATE_SUCCESS for 72/74, MESSAGE_ADD_SUCCESS for 31, PingFengCodeList_SUCCESS for 76, GET_PATIENT_BYBARCODE_SUCCESS and GET_ZHUYUANHAO_INFO_SUCCESS for 89/306, UPDATE_PATIENT_INFO_SUCCESS for 133, CREAT_PATIENT_SUCCESS for 3, and JIEDIAN_ADD_SUCCESS and JIEDIAN_ADD_FAILED for 29/30. The constants have to be compile-time finals to work as case labels. I should also confirm that no two of them share a value, because that would be a duplicate-case compile error in any switch that lists both.

A test should pin down the unchanged behaviour. Sending the query code with a list should populate the history. Each save code should set RESULT_OK and finish. The ward notification should fire only for the save codes under the "普通病房" plus rongshuan "1" condition. Ideally a test also asserts the numeric values of the constants against the controllers that send them.